After renaming a saved GIF from the save screen, sharing or deleting it on the same screen still acts on the old file name, which no longer exists. Later actions should follow the rename so the user's next share or delete hits the renamed file.

In SaveGifActivity, `playUrl` is the one path every file action reads, and the comment on it says outright that a rename does not update it. The rename branch builds the new `File` from the directory, the text in `etText` and ".gif", then calls `galleryAddPic(file.getPath())` and shows the success toast. `playUrl` keeps the old name, so a share or delete right after a rename points at a file that is gone. The fix is to set `playUrl` to `file.getPath()` only on the success branch. That way a failed rename leaves the old, still-valid path alone. I also need to rewrite the field comment, because it would otherwise be wrong.

SaveGifLocalActivity has the same rename logic and the same stale `playUrl`, so it gets the matching assignment and comment. The test should rename, then tap share and delete on that same activity instead of opening a new one on b.gif. It should check that the shared stream URI ends in the renamed path, that cancel keeps the file, and that OK removes it and finishes the activity.